The autofocus manager keeps refocusing the camera after it has been stopped. A timer task that is already queued or running still requests focus and schedules another round, so focusing can go on after the camera is released. Once the manager is stopped, the periodic refocus should stop for good.

Right now the timer task's run() logs, calls requestFocus() on the outer AutoFocusManagerZ, and then calls scheduleAutoFocus(3000L) every time. Nothing checks whether the manager is still meant to be running. So cancelling the timer is not enough: a run that has already started, or one that fires just as stop happens, schedules a fresh task and the loop comes back. The outer class already has an active flag, and stop() probably clears it. I'll have run() lock on AutoFocusManagerZ.this and return early when active is false. Only then does it request focus and reschedule.

A plain read of active without the lock would still race with stop(). Taking the same monitor as the outer instance's synchronized methods lets the check, the focus request and the reschedule happen as one step relative to stop(). I still need to confirm that stop() and scheduleAutoFocus synchronize on the instance, and that active is set back to true on restart. A test should call stop() and then fire the timer task, and assert that neither requestFocus nor a new schedule happens.